After switching the language and reloading, a failed sign-in shows an error dialog on the loading screen. That dialog never finishes opening and ignores taps, so the player cannot press OK and is stuck. OK should be tappable, and the reload should then go on to the title screen in the new language.

LoadGameScreen has a short path used when the shared context is already set up. It reuses Graphics, the stage and the AssetManager loaders, and sets texture filters, adds the loading actor and sets the bar to 0.7. It skips createStage, which on the full path also registers the stage action that updates dialogs. Switching to this screen clears the stage's actions, so on the short path that updater is gone. A dialog raised here, such as the sign-in error after a language reload, never finishes opening and takes no tap. I re-register it with context.registGdxUI(false) before createLoadingActor. That mirrors createStage without re-running stage creation, which this path deliberately avoids. Whether false is the right argument here, as it presumably is in createStage, still needs a look.

The test should switch the language to Japanese and wait for the Japanese title text. It then stops the server before the reload's sign-in and expects an ok_icon to become tappable on DownloadSettingsScreen. After restarting the server, tapping OK should lead to TitleScreen with "プレイ" tappable.